The money request screen does not build. It calls digit-reading and thousands-grouping helpers that the number formatter does not provide, and it imports the density helper from a package where that helper does not live. The amount field should keep its current behaviour: strip leading zeros, group digits in threes with commas and show local digits, so "0012345" appears as "12,345". The amount sent with the request must also still be read correctly when the field holds Persian digits.

NumberFormatter today only localizes digits through format. MoneyRequestAbolContentView expects two more helpers from it, parseDigits and addSeparator. The first is used in the afterTextChanged watcher, where it takes the digits for the words hint, and again when the TransactionAmount is built. The second rebuilds the grouped text. BankContainerAbolContentView has the same gap with formatAmount. I am adding two general helpers to NumberFormatter instead of writing string handling inline in each view, because both views need them. extractDigits keeps only the digit characters and uses Character.digit, so Persian and Arabic-Indic digits become ASCII. That matters because the field text is localized after the first edit, and the value read back from it has to come out as plain ASCII digits. groupDigits inserts the separator every three characters counting from the right. It groups any characters, so it works whether the digits are ASCII or localized. I am switching the call sites to these helpers and pointing the DensityUtils import at ir.elsatra.sdk.util, though that package still needs a look to confirm the class lives there.

Edge cases are an empty string, which should stay empty for both helpers, and inputs of three digits or fewer, which should get no separator. Tests should check the following: extractDigits("۱۲,۳۴۵") gives "12345"; groupDigits("1234567", ',') gives "1,234,567"; groupDigits("123", ',') stays "123"; and typing "0012345" shows "12,345" in local digits.